When a project sets an account's default seal by giving the seal's extended data instead of a seal id, the seal that carries that extended data should become the account's default. Projects find their seals by extended data, so this path has to work.

The admin service, WebSealManageServiceImpl, accepts a SaveDefaultSealBean that holds an account id and extended data. A seal added through addSeseal with extended data "ext-9" should then show isDefault = 1 when the account's seals are paged. The cause is probably in how saveDefault looks up a seal when no id is given. That path still needs a look, together with whatever handles the default flag in the model layer. What matters is that the seal matching the account and the extended data becomes the default. Matching on account alone is not enough.

The test should add a seal with extended data, call saveDefault using only the account id and "ext-9", and assert that errCode is 0. It should then page the account's seals with a page size large enough to include earlier fixtures, find the new seal by its id, and check that getIsDefault returns 1. Looking the seal up by id keeps the test independent of other seals the shared login account already has.